The confirm dialog no longer builds against its layout binding. The properties it uses for the title, the continue button and the cancel button now have different names. I want the dialog wired to the current binding and working exactly as before: HTML message, plain-text title, the single-button and two-button modes, and the debounced click handlers that notify the listener and dismiss. Until it compiles, every screen that shows this confirmation is broken.

`ConfirmDialog` reaches its views through the generated binding. `bindContent` uses `textViewTitle`, `buttonContinue` and `buttonTextCancel`, and `bindButtons` uses the two button properties. In single-button mode the continue button gets MATCH_PARENT/WRAP_CONTENT params and the positive text, and the cancel view is hidden. Otherwise both buttons get their texts. The view IDs in the layout behind this binding have probably been renamed, which also explains why nearby sheets and dialogs are moving to new property names. I could rename the IDs back instead, but the other screens are already adopting the new names, so I'll follow them. The new mapping is not self-explanatory, so I'll write it down: the title goes into `footerText`, the positive button is `okButton`, and the negative/cancel button is `titleText`.

That naming is the main trap. `titleText` sounds like the title, but here it must receive `negativeText`, be hidden in single-button mode, and carry the cancel click handler. I'll check in the layout XML that each ID really is the view I'm assigning it to before relying on it. Nothing else should change: the `HtmlHelper.fromHtmlSafe(message)` call, `applyText(title)`, the layout params, and the 1000 ms `SystemClock.elapsedRealtime` guard in both listeners stay as they are. A test should inflate the dialog in both modes. In single-button mode, `okButton` should be full width with the positive text and `titleText` hidden. In two-button mode, both texts should be set. Tapping each button should notify the listener and dismiss, and a second tap within 1000 ms should be ignored.